The app-list adapter and the activity that lists all apps are full of leftover boilerplate. Every view lookup in onCreateViewHolder is wrapped in a redundant cast, even though findViewById already infers the target type. The adapter builds its lenient Gson in three steps with a needless reassignment. The activity has the same casts and prints one stack trace twice in a catch block. I'd like this cleaned up so the code reads clearly and doesn't trigger redundant-cast warnings, with no change in behaviour.

In onCreateViewHolder, AppListAdapter inflates item_allaplist and fills the AppViewHolder fields with explicit casts: (RelativeLayout) for appsDetailsLayout, (TextView) for appNameText, coinText and ratingText, (ImageView) for bannerImage and appIconImage, and (LinearLayout) for coinLayout. findViewById is generic and infers its return type from the field it is assigned to, so these casts are noise. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same point, because of the implicit cast at the assignment.

The Gson setup creates a GsonBuilder, reassigns the same builder to the result of setLenient(), and then calls create(). setLenient returns the builder, so one chained expression, new GsonBuilder().setLenient().create(), gives the same lenient instance. The comment says this setup matches the one in AllApp_Activity, so I keep it lenient and leave the Retrofit builder and converter order (scalars first, then Gson) as they are.

AllApp_Activity needs the same work. I'll remove the casts on the RecyclerViews, on relatedAppLayout and on the back-button ImageView, and drop the duplicated e.printStackTrace(). I considered pulling the Gson/Retrofit construction into one shared helper, but that changes structure beyond this cleanup, so I leave it. This is pure refactoring, so there is little new for a test to pin down. The check is that the project compiles and the list screen still inflates its rows and loads data as before.